The fragment injector for CyviLorFragment still implements an interface with an opaque name and an entry method just called `a`. Its constructors take source types whose names do not say what they provide. This makes the dependency-injection wiring hard to read and easy to misuse, especially since the source type must match the mode. I want this injector, and the sibling injectors and factories in the same package, to use clear, consistent names for the shared injector contract, its entry method and the two source kinds. Injection behaviour must not change.

FragmentBinder2 implements `ga.b_2`. Its `a(Object)` casts the instance to CyviLorFragment and calls `dispatch`, which calls `injectFields`. The stored `source` is typed as `b_2`. A public, mutable `mode` picks the cast: modes 0 and 1 read a ComponentBinder and any other value reads a MainActivityInjector. A mismatched source throws ClassCastException before any field is set. The three convenience constructors fix the mode at 0, 1 and 2. The overload with an ignored int exists only to select mode 1. Nothing here is broken at runtime. The problem is that the names hide the role of each piece, so readers cannot tell which source a mode expects.

I am renaming rather than adding an adapter or a subinterface. A wrapper would keep the opaque names alive beside the readable ones. The interface becomes an `Injector` with `inject(Object)`. The source parameters become ScreenSource and RequestsSource, and the header comment in `injectFields` must match them. One subtle point is the explicit cast to `Injector` in the mode-0 and mode-1 constructors. It has to stay, because without it `this(component, source, 1)` with a ScreenSource would resolve to the ScreenSource overload itself, a recursive constructor invocation that Java rejects at compile time. The RequestsSource constructor passes its argument unchanged, so that type presumably still has to be assignable to `Injector`. I still need to check the casts inside the `injectFields` switch bodies so they agree with the new source types.

The same rename has to happen in ComponentBinder2, ServiceInjector2 and ProviderFactoryD, whose factory side moves to `Factory.create`. Every caller of `b_2.a` must move too. Tests should check three things. First, each constructor yields mode 0, 1 or 2. Second, `inject` with a matching source fills every field. Third, a mismatched source throws ClassCastException with the fragment's fields untouched.